Async tasks and the screens that read their results use bare integers for status codes: 0 for success, 1 for a general error, 2 for a database error, 3 for a network error, and others such as 6 and 100. The meaning of each number can only be learned from nearby comments or by comparing call sites. That is error-prone and makes it easy for producers and consumers to drift apart. We want every status to be written with a named, shared constant, with no change to the values or to behaviour.

In LoadInspectionImageDetailAsyncTask, each catch branch builds a LoadInspectionImageDetailAsyncTaskResult from a literal. DbException gives 2, HttpException gives a fixed 3 and not getErrorStatus, and any other Exception gives 1. The comments are the only thing that explains the numbers. The same pattern appears in other tasks, and the consumers mirror it: LoginActivity switches on case 0, 1, 2, 3 and 100. I'll use the constants on AsyncTaskResult: ERROR_DB, ERROR_NETWORK and ERROR, plus SUCCESS and ERROR_UPDATE_DIRTY_DATA elsewhere. Login-specific codes go on the subclass as LoginAsyncTaskResult.ERROR_LOGIN. I'm not introducing an enum, because result.getStatus() is an int that feeds switch statements and constructors all over the project, and compile-time int constants keep the case labels valid.

Each constant has to equal the literal it replaces: ERROR_DB must be 2, ERROR_NETWORK 3 and ERROR 1. Otherwise switches elsewhere silently stop matching. I'll confirm those values in AsyncTaskResult and add its import here. The behaviour I must keep is the fixed network status, which still bypasses getErrorStatus. A test should check that each exception type still produces the same numeric status as before.